When sending user feedback fails, the screen stays stuck with the progress indicator and no way to retry. This happens on a network error and when the server rejects the request. The user should be told the send failed and get the send button back so they can try again.

Right now the Retrofit callback in UserFeedbackActivity only handles the happy path. When ApiClient.checkStatusPass accepts the response, it shows the "Thanks for the feedback" toast and finishes. When the status check fails, nothing happens, and failure(RetrofitError) is empty. The click handler probably hides or fades out sendButton and shows progressBar before it makes the call, so both error paths leave the user with a spinner that never goes away. I want to check that click handler to confirm exactly what state it leaves the views in.

I'll add a small private helper that undoes that state. It hides progressBar, animates sendButton's alpha back to 1, and makes it visible again. The animation matters because the button was probably faded out, so making it visible alone could leave it transparent. I'll call the helper in a new else branch after the status check and in failure(). Only the network failure gets a "Could not send feedback, please try again" toast. For the rejected-status case, checkStatusPass may already report something, which I still need to confirm. A test should pin three things: a failed status brings back the button and hides the spinner, a RetrofitError does the same and shows the toast, and the success path still finishes the activity.